The LoadView held by RepairRecordModule is stored in a field and constructor parameter named dataManager. That name suggests a data layer, not a view helper, so readers misread what gets passed into RepairRecordEngine. Rename it to reflect what it is, consistent with the other presenter modules, without changing behavior.

RepairRecordModule takes a LoadView, an Activity and a lifecycle provider, and keeps the LoadView in a final field called dataManager. provideRepairRecordEngine then passes it to RepairRecordEngine along with the lifecycle provider and the scoped service. The name is the whole problem: nothing about a LoadView manages data. The sibling modules have the same issue with baseHelper, coreComponent, coreBase, baseContext and commonConfig, and I'm settling all of them on loadView so the same object reads the same way everywhere.

This is a pure rename of a private field and a constructor parameter. The constructor's type and argument order stay the same, so callers that build the module need no change, and Dagger wiring is unaffected. I only need to update the assignment and the one use in provideRepairRecordEngine. No new test is needed. Compiling, plus any existing injection tests, should confirm the engine still receives the same LoadView.